The cart database helper's query methods are named loadAllGoodsCartSidList1, loadAllGoodsCartSidList3 and loadAllGoodsCartSidList4, plus delGoodsCartList1. The numbers say nothing about what each returns. Worse, the no-argument and one-argument forms of loadAllGoodsCartSidList1 do unrelated things: one returns selected goods across all shops, the other returns every good of one shop. Callers in the cart screen, the shop adapter and the order submit adapter are easy to wire to the wrong query. Each of these methods should get a name that states its filter. Behaviour should not change.

Here is what these methods do today. The no-argument loadAllGoodsCartSidList1 returns every cart row with IsSel true, in any shop. The int overload filters only on Sid, so it returns a shop's goods whether they are valid or not. loadAllGoodsCartSidList3 filters on Sid, IsSel true and Status 1, and possibly on more conditions further down the chain. loadAllGoodsCartSidList4 filters on Sid, Status 1 and Is_del 0, which gives the shop's valid goods. delGoodsCartList1 deletes whatever the selected-goods query returns. The overload is the real trap: deleteShopOrUpdate depends on the per-shop form seeing failed goods too, while refresh and the settle button use the global selected form.

I will rename each method after its filter: loadSelectedGoodsCartList, loadShopGoodsCartList, loadShopSelectedGoodsCartList, loadShopValidGoodsCartList and delSelectedGoodsCartList. I considered collapsing them into one query that takes flags, but that would push filter choices into every caller and make the call sites harder to read than they are now. Plain renames keep each query's body exactly as it is, so the risk stays at the level of a rename. I am leaving loadAllGoodsCartList, loadAllGoodsCartSidList and loadAllGoodsCartFailureList alone for now. They are outside this cleanup, although they probably deserve the same treatment later.

One edge case matters. Splitting the overload means each old call site has to be mapped to the correct new name by its argument, not by its old name. In deleteShopOrUpdate the int form must become the unfiltered per-shop query. If it became the valid-only one, a shop holding only failed goods would be deleted while those goods remain. saveGoods uses the valid-goods query to decide the shop's selection state, and that has to stay that way.

Callers that need updating are CartFragment (delete handler, showCart, refresh and the settle click), CartShopAdapter's select-all binding, OrderSubmitAdapter, and CartTableRulesTest. Other uses elsewhere in the project still need a search. The test should keep its expected id lists unchanged under the new names: 11, 12, 13 for a shop's goods, 11, 12 for its valid goods, 11 for its selected goods, and 11, 13 for selected goods overall. The delete-then-cleanup sequence should still leave only cart 21 and shop 2. That confirms the rename is purely cosmetic.